When a track is chosen on its music page and photos are made into a video, the track's length is right the first time. If the user leaves the editor and builds again, the length is multiplied again and grows each time. Each build should keep the chosen track's real length.

Today, when DataBackup holds a selected music with a file path, the creator assigns that same object to musicInfo. The code that follows sets both the trim out point and the duration to the stored duration times 1000. Because musicInfo is the shared selection, that scaling writes back into DataBackup. The next build then starts from a value already in the larger unit and multiplies it again. A 1000 ms track gives 1,000,000 the first time and far more on the second build. I could undo the scaling afterwards or keep a flag saying it is already converted, but both are fragile. Working on a copy through cloneMusicInfo leaves the shared selection untouched. I still need to check that the clone carries over the title, file path, duration and trim values. I also need to update the comment above so it explains why a copy is used.

A test should choose a track with duration and trim out of 1000, build the video twice with the editor left in between, and check both times that the timeline music has the right title and that its trim out and duration are each 1,000,000.